The activity base classes and the shared loading dialog expose the same operations under many different names. Page titles come from getPageTitle or getTitleResId, navigation uses openPage, openPageWithBundle, startPage or startActivityWithBundle, and the loading dialog is shown and dismissed through several look-alike methods. The payment result screen should use one consistent naming of the base-class and dialog API, in step with the rest of the app. That way new screens follow a single convention and callers stop drifting apart.

The payment result screen mixes naming schemes. It overrides getPageTitle to return "支付结果", shows its LoadingDialog through show("正在查询..."), and opens other screens with three different helpers: startActivityWithBundle for FaceRecConfirmActivity, openPage for MyOrderActivity and openPageWithBundle for ConfirmOrderActivity. Sibling screens have the same spread, such as getTitleResId, startPage, dismissLoading and dismissDialog. The cause is the shared base API itself. It is being unified so the title hook becomes getTitleText returning a String, navigation becomes one openActivity with and without a Bundle, and the dialog uses showMessage and dismiss. Keeping the old names as deprecated aliases is an option, but it would leave the drift in place, so I rename the call sites directly.

In this file the edits are mechanical. getTitleText replaces getPageTitle and returns the same literal, and the three navigation calls collapse onto openActivity with the same classes and bundles. The loading dialog still has to be created before any result arrives, because showFailLayout and showSuccessLayout dismiss it. Only the show call is renamed. The EventBus post with event code 4 stays as it is. The base classes, BaseOrderActivity and LoadingDialog, probably still need a check that they really declare these signatures with matching behaviour, for example that both openActivity overloads start the activity the same way. The other subclasses also need a check so no old override is left unimplemented. A test should confirm the title text, that each button opens the expected activity with its bundle extras, and that the dialog shows the query message on entry.